The theme colour constants (navy900, navy800, navy700, indigo700, indigo500, indigo300, buttonPrimary, onButtonPrimary and the rest) are named in lowerCamelCase. Kotlin style and Compose lint expect top-level constant values like these to use PascalCase, as Compose's own colour tokens do. Right now they read like local variables, and they stand out against Glass and the other theme objects. Please rename them throughout the theme so they follow the usual convention. Every screen and component that uses them must keep compiling and must look exactly the same.

The shared glass components in this file take their colours from top-level theme values. GlassCard and the CategoryCard-style shadows tint with navy900. GlassMediaFrame paints navy800 behind its content. GlassSectionHeader and GlassChip tint their icons with indigo700. GlassValuePill fills and borders with indigo500 at reduced alpha and colours its text with indigo700. All of these names are lowerCamelCase, while the Glass object beside them and Compose's own tokens are PascalCase. Linters flag this, and the inconsistency hurts readability.

The fix is a rename of the declarations in the theme package: navy900 becomes Navy900, indigo700 becomes Indigo700, buttonPrimary becomes ButtonPrimary, onButtonPrimary becomes OnButtonPrimary, and so on. Every import and use site gets the same rename. I considered keeping the old names as deprecated aliases, but the app is the only consumer. Aliases would leave two spellings for the same colour and invite new code to pick the wrong one. A clean rename across the project is simpler. I am not changing any values, alpha multipliers or gradient pairings. The copy(alpha = …) calls stay identical, so nothing rendered changes.

Other files depend on these names and have to move in the same change. The category card has a palettes list whose entry is picked by id modulo its size. Its order must stay exactly as it is, or existing categories change colour. The comment there that walks through id 7 mapping to navy800-to-indigo500 should use the new names so it still matches the code. The exercise card, the exercise flow pages (IntroPage, PlanPage) and anything that imports buttonPrimary or onButtonPrimary need their imports and uses updated too. There are probably more references elsewhere in the project. A project-wide search for each old identifier, including in comments and KDoc, should turn up all of them, and a full build will catch any I miss.

One edge case is import ordering. ButtonPrimary now sorts before Glass, so the import blocks get reshuffled, but that is cosmetic. I also need to check that no local variable or parameter already uses one of the PascalCase names. If one does, the new name would shadow or clash with it, and that should be checked wherever these are imported.

Since this is a pure rename, the real test is that the project compiles. Beyond that, any existing screenshot or preview tests for the glass components and cards should produce identical output. If a unit test covers the category palette selection, it should still map the same id to the same gradient index.